The kids screen's item focus handling has fallen out of step with the kids fragment, whose binding, selection, detail list and focused-view members now go by different names and types. The listener no longer builds against it. It needs to work with the fragment as it is today, so that focus on the kids page behaves exactly as before.

In the default branch, for any kind other than 0 to 3, the listener casts the target to KidsFragment. It then scrolls `kidsList` back to 0 and stores the focused position. After that it may scroll the detail recycler to 0 and show the first poster. Before focus moves to the activity, it remembers the focused item. Each of these steps after the cast uses a member that has been renamed or retyped on the fragment. `selectedIndex` is now `selectedPosition`, `detailBinding.recyclerView` is now `hotRecycler`, and `focusedView` is now `currentFocusView`. `binding` is probably declared with a more general type now, so `kidsList` is only reachable after a cast to FragmentKidBinding. That means this file also needs the FragmentKidBinding import.

I'm doing a straight rename and a cast rather than adding an accessor on the fragment. The fragment has been reshaped elsewhere, and I don't want to widen its surface from here. The cast only holds if the kids fragment always inflates FragmentKidBinding, which I still need to confirm. If it doesn't, this throws a ClassCastException at focus time. A test should pin down four things on focus: `kidsList` returns to the top, `selectedPosition` matches the position, `hotRecycler` resets when `posterIds` is non-empty, and `currentFocusView` is set before focus leaves for the activity.